Composable content hosts such as the drawer sheet, the bottom-bar conditional content, the nav host drawer content and the tabbed results/tab selector currently make every caller wrap its coroutine scope with ScopeView.of before handing it over. That is boilerplate at each call site and leaks a private scope type into UI code. Callers should be able to pass the CoroutineScope they already have.

Right now DrawerSheet, DrawerScreen and MainNavHost each take a plain CoroutineScope as a parameter and then call ScopeView.of(coroutineScope) before giving it to DrawerSheetHost, ConditionalContentHost or DrawerContentLambda. The same wrapping happens in the classement, race results and get-started screens. Classes like TabbedResultsContent and TabSelectorContent store the scope as W6.A_2, so the wrapper is needed only to satisfy that field type. I change the receiving constructors and fields to take kotlinx.coroutines.CoroutineScope and drop the wrapping everywhere. The other direction, keeping W6.A_2 and pushing the wrap inside each host, would leave that odd type in the public signatures, so I don't take it.

Besides this file I have to change TabbedResultsContent and TabSelectorContent, the classement, race results and get-started screens, and the hosts called here: DrawerSheetHost, ConditionalContentHost and DrawerContentLambda. Anything inside them that calls methods specific to W6.A_2 on the stored scope still needs a look, so that it uses launch on CoroutineScope instead. Once no caller remains, the app.scope.ScopeView import can go from each file. In TabSelectorContentTest I build the component directly from CoroutineScopeKt.MainScope(). The test should check that the tabs still render, and probably that tapping a tab still moves the pager through the passed scope.